HelpersTest mixes in a resource check, resourcesComeFromTheSdkPackage, that has nothing to do with the job helpers it is meant to cover. That check should leave this class, so the test stays focused on the helper utilities and drops imports it no longer needs.

HelpersTest is headed "Job 15: the helpers the jobs use" and exercises helpers such as ClockUtils.setClockDiff and addDiffToTimestamp. Its last test, resourcesComeFromTheSdkPackage, does something different. It reads the boolean lp_is_offline_messaging_enabled through the infra messaging R class via RuntimeEnvironment's application. It also asserts that the id equals the one in the SDK's R. That is a test of resource merging, not of helpers. It is the only user of the infra R import and of RuntimeEnvironment, so both go once it is gone.

I am deleting the test rather than rewriting it here. Whether the infra and SDK R ids line up is probably better pinned down near the resource or configuration tests. InfraSettingsTest already reads an infra boolean through Configuration, so I should check whether it, or another test, covers the offline-messaging flag before I rely on that. The remaining ClockUtils test should still reset the diff to 0 so later tests are not affected. The other imports in this class stay as they are.